Across the codebase the Unit singleton is referred to as `Unit.a`, an opaque name that says nothing about what it is. We want every reference, in code and in comments, to use the readable `Unit.INSTANCE` instead. Behaviour should not change: the same singleton is returned everywhere, and only its name changes.

In DocumentTypeScreen, the variant-0 branch of the invoke method ends by returning `Unit.a`. The default branch sets `result = Unit.a` when `l36.a(kc)` finds an owner. When no owner is found, it calls `Logger4.fail` and sets `result` to null. The invoke method's doc and an inline comment also mention `Unit.a` by name. The singleton's field is being renamed to `INSTANCE`, so every reference has to follow or the build will break. I'll switch the code references and also fix the two comments, so the docs don't name a field that no longer exists.

The null return in the no-owner path is a separate behaviour and I'll leave it alone. This is a pure rename, and it probably has to land together with the Unit class itself and every other caller: emitters, composable lambdas, and suspend helpers that return `Unit.INSTANCE` when the result isn't `COROUTINE_SUSPENDED`. I still need to grep for any leftover `Unit.a` and check whether any reflection looks the field up by name. No new test is needed. Compiling is the real check, and existing tests that assert a Unit return should keep passing unchanged.